Searching YouTube videos misbehaves once more than one search has run. Later searches also deliver their results to earlier callers, and each extra search seems to start duplicate detail fetches. A search that finds no videos never delivers anything, so the caller waits forever instead of showing an empty list. Video durations that include a day part, like "P1DT…", also come out wrong. Each search should deliver exactly one result to its own caller, an empty search should give an empty list, and day-long durations should format correctly.

Right now `YoutubeService` keeps `mSearchResult` and `mVideoResult` as fields. Every search call attaches a new `observeForever` observer to both and never removes it. After N searches there are N observers on each LiveData. One search result makes every old observer run `getVideoList` against the shared `mVideoResult`. Every video result is then posted to every earlier caller's `result`. That explains both the cross-talk and the duplicate requests. The chaining also depends on shared mutable state on a service that may be called from several places at once.

I plan to make both LiveData objects local to each call and have each observer remove itself the first time `onChanged` runs. Each call then has its own private pipeline that fires once and cleans itself up, so nothing leaks onto the service. I considered keeping the fields and clearing their observers before each search, but that would still let two overlapping searches interfere. Per-call instances avoid that. The `searchIds.isNotEmpty()` branch has the same kind of gap: an empty id list started no second request and posted nothing. I'll post a `ResponseDTO` with an empty `VideoDTO` list so the caller always gets an answer. The null-items path stays as it is and keeps passing the error on with null data.

The duration parser finds where the time part starts using `indexOf("PT")`. That only matches when there is no day component. For "P1DT…" it returns -1, so the seconds start falls back to the wrong position. Using `indexOf("T") - 1` gives the same value, 0, for "PT45S", and for day durations it points just before the "T". The existing `+ 1` arithmetic then lands after it. One edge case needs a look: a pure-day duration with no "T" now gives -2 where it used to give -1. I need to check that the `max(minutesIndex + 1, …)` logic and the hour and minute parts still behave for that case.

Tests should check that two searches in a row each deliver exactly one result to their own result LiveData, with no repeat deliveries. They should check that a search with zero items posts an empty list and not nothing, and that the null-items case still posts null data. For durations, they should pin "PT45S" to "00:45" and add cases with a day part and time fields, such as "P1DT2H3M4S" and "P1DT30S".